The download adapter pulls in the photo editor's download progress view under an alias, DownloadProgressView2. The odd name obscures which widget the holders actually use and reads like a second, competing class. Holders should refer to it by its real name, with behaviour unchanged.

The adapter imports com.prisario.photoeditor.model.download.DownloadProgressView under the alias DownloadProgressView2. DownloadHolder then declares its protected progressView with that alias. Why the alias exists is unclear. It may have been meant to avoid a clash with another DownloadProgressView, but nothing else in this file's imports introduces that name. Dropping the alias and importing the class plainly gives the same type with a readable name. I prefer this to leaving the alias and adding a comment. The runtime type and the property's visibility stay the same.

Before I change it, I need to check that no other DownloadProgressView, for example one in a videoeditor package, gets pulled in through a wildcard import or the same package. If one does, the plain name would resolve ambiguously or to the wrong class. Subclasses of DownloadHolder see progressView only through its type, so they probably need no edits. I will still confirm that none of them spell the alias themselves. A successful build is the real test. Beyond that, a quick check that holders still show download progress is enough.